The device-placement helper for tests (placeDevice) lives in the media test helpers and always uses the Robolectric application on its own. Map tests and other packages need it too, with the application passed in, so it should live in a shared place and take the context.

Today placeDevice sits in the media package's helper file. It calls RuntimeEnvironment.getApplication() itself, gets the LocationManager from that context, and then uses the shadow to enable the GPS provider. It also sets a last known GPS fix with the given latitude and longitude and the current time. forgetFileProviderRoots lives in the same file even though it has nothing to do with media. Both helpers are moving into the maps package, and placeDevice will take the application as its first argument. That way each test hands over the context it already holds, and the helper no longer reaches into global state.

In TemplateTest I need to import placeDevice from its new package and pass app, which the test probably already has in scope. GpsCameraTest and GpsCameraRulesTest get the same edit. GpsVideoTest has no app field, so it passes RuntimeEnvironment.getApplication() directly. The fix has to land on the same LocationManager the activity reads, which the application context should give. The existing camera assertions, the coordinates and the resolved address, are enough to pin this down.